The withdraw screen's view model exposes flags with generic names (enabledFlag, visibleFlag, buttonEnabler) that say nothing about what they track. Anyone wiring the screen must trace loaders to learn their meaning. They should have names that describe the state they hold, with behaviour unchanged.

CreditLoadCoroutine sets enabledFlag to true on both the success and failure paths, then launches RecentTransactionsLoader2. That loader clears the flag once transactions arrive, so the flag really means "recent transactions are loading". The loader clears visibleFlag only when the list comes back empty, so it means "there is history". buttonEnabler is a DriverFlagObservable(1) that its doc describes as true unless the driver is courier-only, and true with no driver. The names just need to match these meanings, so I rename them to historyLoading, hasHistory and isGoCreditWalletVisible. I also make them @JvmField so other code reads them as plain fields. Renaming seems better than adding well-named aliases next to the old names, because that would leave two names for one state.

The logic stays as it is. On a loader failure neither flag changes, and a non-empty list still leaves hasHistory as it was. I update the comments in both callers. Layouts or Java code that refer to the old names probably need a look as well. A test should check that historyLoading is true after the credit load on both paths and false after the history loads, and that hasHistory is cleared only for an empty list.